Menu and popup screens trigger their button-click sound with a bare number passed to CGSoundSystem.Play. Nobody reading those calls can tell which sound plays, and a reordered sound table would silently break them. The calls should name the intended menu sound instead.

Both buttons in AbortAppScreen's onTouchUpAction, yes and no, call CGSoundSystem.Play(2, false) before quitting the app or going back. The same literal 2 shows up in the click handlers of many other screens: about, daily popup and reward, tutorials, restart, quit and reset dialogs. It stands for the menu click sound, but nothing at the call site says so. If the sound list is ever reordered, every call has to be found by hand. The sound system package already has CGSoundSystemEnums with a constant eMenu1, so I will use that and not add a local constant in each screen, which would just scatter the same magic number.

I need to confirm that eMenu1 resolves to the same index 2 that Play receives, so the sound heard does not change. The second argument stays false. Each screen needs the import added, and I will probably grep for any remaining Play(2 calls elsewhere. A useful check is that the yes and no buttons still request the same sound index as before.